Two touch and drawing glitches in the editor. A reshape grab that lands near a selection corner or edge gets taken over as a resize or other selection gesture instead of the reshape. Also, the stroke being drawn sometimes vanishes from screen until it is finished. Both gestures should behave as expected.

In the selection touch path, once a reshape has been picked up, the code still loops over the four corner handles of `selBounds()`. Any handle within `hit` flips the gesture into a resize: it snapshots `rzBefore` and resets `rzScale`. If no handle matches, the `!resizing` block tests a bounds rectangle inset outward by 16 px over `scale`, which probably starts a move or other selection action. A reshape point near a corner or just outside the selection is therefore stolen. I gate the handle loop on `!reshaping`, so it stops at once, and add `!reshaping` to the following block. I do not reorder the hit tests, because resize priority elsewhere should stay as it is.

In the cache path, when `strokeCache` exists and matches the view size, the early return sets `skipCur = true`. That suppresses the live stroke, which is probably not part of the cached bitmap yet. Setting it to false draws the live stroke over the reused cache. I still need to check that the cache never already holds the current stroke, or it will be drawn twice. Tests should pin down two things: a reshape grab at a handle position leaves `resizing` false, and a stroke in progress stays visible after a cache reuse.